Saving a JarEditor a second time fails. Once save(true) has run, a later save on the same editor cannot rebuild the archive, so a follow-up update gets lost or errors out. Repeated saves should each produce a correct archive that keeps earlier content and adds the new entries.

Right now save copies the existing entries by enumerating currentJar, and its cleanup closes currentJar. The field stays pointing at a closed JarFile, so a second save calls entries() on a closed jar and fails. That cleanup sits in the finally-style block that also clears newEntries and closes jos. The fix I want keeps the lazy pattern. Cleanup closes currentJar and sets it to null. Before enumerating, save reopens it from jarFile if it is null. That reopened file is the one that was just written over the original, since the test saves with overwrite true. I'd rather not keep the jar open across saves, because the temp file replaces the original and an open handle would point at stale content. I still need to check whether other methods such as getEntry read currentJar and handle null in the same way.

The test should create a war, update index.html, and save with true. It then adds added.txt and saves again on the same editor. A fresh JarEditor on that path must return both the first-save content and the second-save entry. That pins down both the reopen and the carry-over of earlier content.